When scrolling a list of stories quickly, a recycled row sometimes ends up showing another story's thumbnail. This happens because an image load started for that row's earlier story finishes late. Each row should only ever show the image that belongs to the story it currently displays.

Right now StoryAdapter's bind path sets the title and author and then starts a new LoadImageTask for the holder, passing the holder and the story. RecyclerView reuses holders, so one holder can have several tasks in flight, one for each story it has shown. Whichever task finishes last writes its bitmap into the row, even if that story is no longer on screen. Nothing records which story the row currently belongs to, so the task has no way to tell that its result is stale.

I'll tag itemView with the bound story on every bind. In onPostExecute, LoadImageTask will compare the tag to its own story by identity and return early if they differ, leaving the row to the current story's task. Cancelling earlier tasks would also work, but it means keeping a reference to each task per holder. The tag check is smaller. One thing to note: a stale task that returns early also skips hiding the progress bar, which is fine because the current task still handles it. A test should rebind a holder to a second story before the first task completes, and check that only the second story's image appears.